FullSyncUseCase in app.devicesync still imports WeeklySyncTask from app.binding and Outcome from app.result. Other device-sync classes have moved to the upload and result packages and to looser result types. It should compile against those packages and keep its sync behaviour.

Right now FullSyncUseCase imports WeeklySyncTask from app.binding and Outcome from app.result. syncAllData takes a Mutex shared through the companion, does the sync, and returns Outcome<Unit>. The neighbouring code is moving. DownloadAllDataAfterGettingDeviceListUseCase now returns Result<*>, and the new UsageDataDownloader imports result.Result. So the Unit-typed signature probably no longer matches what the steps inside syncAllData hand back.

I'll point the imports at result.Outcome and at upload.UploadAllDataUseCase, aliased as WeeklySyncTask, so the body can keep its current names instead of being rewritten. I'll widen the return type to Outcome<*>. Callers that read the value as Unit need a look. The locking should stay the same: lock at entry, release in the finally. A test should check that the lock is released when a step returns an error, and that two calls in a row both finish.